Opening the bank list screen (BankModal) crashes or misbehaves. It declares an injected OperationViewModel, but nothing ever injects it, so the field is never set when the screen starts. The bank list should open and work like the origin and account modals do.

BankModal is an AppCompatActivity with an OperationViewModel field, and its onCreate only sets up SessionManager and finds its views. No component ever fills that field. OperationComponent has inyect overloads for OriginModal, SelectAccountActivity and others, but none for BankModal. Any use of operationViewModel therefore probably fails with an uninitialized-property error once the screen starts loading banks.

I'll add an inyect(bankModal: BankModal) overload to OperationComponent, next to the OriginModal one. This follows the existing per-screen pattern. Obtaining the view model some other way would bypass the shared OperationViewModel the other modals use. BankModal's onCreate then needs to call it through the application cast to OperationComponentProvider. The call must come after super.onCreate, before any view model use. Dagger's generated component gains a matching injectBankModal. A test should start BankModal through an Intent, let it settle, and assert the current activity is BankModal, confirming that onCreate completes without crashing.